CryptoPrefsUtils takes its reflection, range and coroutine types (KClass, IntRange, CoroutineContext, its key, the empty context, the suspension marker) from project-local packages. So its helpers, such as the CoroutineContext.plus operator, cannot work with the contexts and values that real Kotlin coroutine code passes around. The utilities should work directly with the standard Kotlin types, and their behaviour should stay the same.

Right now the file imports KClass, IntRange, CoroutineSingletons, ContextKey, CoroutineContext and EmptyContext from short local package names. It also pulls ScopeCoroutine from kotlinx.coroutines.internal, which that library keeps internal. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and plus compares against EmptyContext.INSTANCE. I want these to be the kotlin.reflect, kotlin.ranges and kotlin.coroutines types. The body refers to ContextKey and EmptyContext in several places, so I import CoroutineContext.Key and EmptyCoroutineContext under those names as aliases rather than renaming every use. EmptyCoroutineContext is a Kotlin object, so the comparison in plus has to drop .INSTANCE. COROUTINE_SUSPENDED is a top-level value in kotlin.coroutines.intrinsics, so I import it directly. ContextCombiner.combine is already typed against kotlin.coroutines.CoroutineContext and its Element, so it fits the fold call.

For ScopeCoroutine I switch to the state.ScopeCoroutine interface, which declares makeCompletingOnce. Its result is still compared against CoroutineUndefined.WAITING_CHILDREN. The other uses of the aliased names in this file, and any callers that passed the old local types, still need a look. A test should pin down that plus returns the receiver unchanged when given the empty context, and that it combines elements through ContextCombiner otherwise. It should also check that a body which suspends produces the standard COROUTINE_SUSPENDED marker and skips completion.